When the shopping cart list recycles a row view for another product, the quantity field keeps the old product's count. Typing a new count there also changes the product the row showed before. Each row should show its own product's count and update only that product.

In getView of OrderCartAdapter, every bind calls addTextChangedListener on quantityInput with a new QuantityTextWatcher for the current item. Nothing ever removes the earlier watcher, so a reused convertView builds up watchers for every product it has displayed, and one edit reaches all of them. The bind also never writes i.count into the field, so the recycled text is left over from the last product. My fix is to keep the current watcher on the view holder, remove it before rebinding, set the text, and then attach a fresh watcher. That means a new field in CartItemViewHolder. The order matters: if I call setText while the old watcher is still attached, that product gets updated with this product's count. I only call setText when the text really differs, so an unchanged field is not rewritten.

The test should pass position 0's view back in as convertView for position 2. It should check that the field reads "1", type "4", wait for row 2's name to end in "×4", and confirm through the server cart list that item 0 still reads "×3".